Resource URLs for thumbnails, materials, banners and filter LUTs/overlays are built through several different Helpers methods, and the download singleton is reached under inconsistent names. The aim is one consistent way of building encoded resource URLs and of reaching the downloader across all managers and adapters.

This manager builds the filter thumbnail URL with Helpers.concatAndResolve, and it gets the config downloader through DownloadManager.Holder.INSTANCE. Other places do the same job with Helpers.resolveUrl, Helpers.buildUrl and DownloadManager.Holder.instance. So the same operation of joining a "gp/image/..." prefix with a resource or cover name goes through three helpers. If they differ in how they handle names with spaces or non-ASCII characters, the resulting links will differ too. The downloader holder also has two spellings in use, which is confusing and easy to get wrong.

I'm moving every call site over to Helpers.encodeConcat and DownloadManager.InstanceHolder.instance. That covers this file, the cosmetic, style and home-banner managers, and the adapters. The view-model managers should also call isFilterReady and isCosmeticReady, plus the file getters, on app.media.FilterManager and app.media.CosmeticManager instead of the old *Configs classes. Any remaining callers of the old names need to be tracked down. A test should check that a cover name containing spaces or localized characters comes out properly encoded under the expected prefix. It should also check that the config download still saves the version on SUCCESS.